Tests pick entries from dialog lists by hand. They cast the latest dialog's list or grid view, call performItemClick directly, and then settle for an arbitrary fixed time. This is brittle and repeated in many test files. Picking an item in a dialog should be a single readable driver step, like tapping or clicking.

In the cover-image step of this notes test, I dig out ShadowDialog.getLatestDialog(), find R.id.listview and R.id.grid_view, cast each to AbsListView, and call performItemClick with a null view. After the first pick it settles 3000 ms, and after the second it settles 5000 ms. The test knows too much about how Robolectric exposes dialogs, and those waits are guesses. The same pattern repeats across the suite: agile stages, drives, people, reports. So I am moving it into the driver rather than patching each spot.

I'll call app.dialogItem with the view's id name and a position. Waiting after the pick should then happen inside the driver and no longer be written out in the test. Other tests reuse the same call for alert dialogs by passing "select_dialog_listview", so the helper probably has to resolve ids against both app and framework resources. The assertions on layout_3 and notes/cover3.png stay. They pin down that the second grid position still chooses cover3.